The search box's touch handler still uses the placeholder names paramView, paramMotionEvent and localIntent. This makes it harder to read than it needs to be and out of step with the other listeners and fragments being cleaned up. Give the parameters and the local variable conventional, meaningful names without changing what the handler does.

Today onTouch in SearchTouchListener reacts only to ACTION_UP. It builds an Intent aimed at SearchActivity with search_type set to "product". When the owner activity's intent has from_bbs_add_productinfo, it also passes that flag through. It then starts the search from the owner's activity with startActivityForResult and request code 0, so the result comes back to the activity and not to the fragment. It always returns false. The only problem is readability: paramView, paramMotionEvent and localIntent say nothing about their roles.

I'm renaming them to v, event and intent. These match Android's usual onTouch parameter names and the naming I'm applying to the sibling click listeners and adapters. This is a rename only. The action check, the extras, the request code, the starting activity and the false return all stay exactly as they are, and so do the existing comments. The names are local, so nothing outside this method needs to change. No new test is warranted. Any existing check should still show that an ACTION_UP opens SearchActivity with the same extras and that the handler returns false.